The loading button refers to its spinner drawable and its three pressed-state gradient colours by opaque, unclear resource names such as OooOOOO and OooO0o0. Nobody can tell which asset or colour is meant. The button should use clearly named loading and primary pressed start/middle/end resources, and keep the same look and behaviour.

Right now ShapeLoadingBtn loads loadingDrawable from R.drawable.OooOOOO. In init it builds a colors array from three baselibrary colours, OooO0o0, OooO0o and OooO0oO, and passes it to helper.setColors. The names say nothing about their purpose, so the code can't be read or safely changed. I'm pointing the drawable at ic_loading. The three colours become primary_pressed_start, primary_pressed_middle and primary_pressed_end, in the same order, so the gradient direction doesn't change.

The helper's colour setter is also being renamed to setNormalColors, so I'm updating this call to match. I still need to confirm that the helper class has that method under that name, and that the renamed drawable and colour resources exist in their modules. Any other callers of the old names probably need the same update. A build is the main check, since unresolved resource or method names fail to compile. Beyond that, I want a visual check that the normal, loading and disabled states look the same as before.